Data source change events carry a first and last index alongside the affected data sets. Nothing uses that index range, and it can already be stale by the time a listener reads it. The other event and legend APIs have similar unused accessors. The events should be trimmed so they carry only the change type and the data sets involved, keeping the event API small and hard to misuse.

Right now the inner list helper in IlvAbstractDataSource fires events through a private fire(type, first, last, sets). addDataSet and the removal path pass idx for both bounds. The replace-all path passes 0 and list.size() - 1 together with the old sets. For an empty new list that upper bound comes out as -1, and in the replace case the bounds describe the new list while the sets are the old ones. The range is awkward, and DataSourceEvent's getFirstIdx and getLastIdx, along with getDataSource, are being dropped. So the helper should take just the type and the sets and build the event with the narrower constructor.

Indices stay tracked: updateIndices still runs, and IlvDataSetProperty.setIndex still clears a removed set's index to -1. A listener that needs a position can ask the data set itself. I will check any other callers of the old DataSourceEvent constructor or of the removed accessors in the rest of the project. That includes DataSetPropertyEvent's old and new value getters and IlvLegend.getItemDataSet. A test should assert that each operation fires exactly one event of the right type carrying the expected data set array. It should also check that replacing contents passes the previous sets.